In the work-updates list (GongZuoDongTaiFragment), a malformed JSON response leaves the pull-to-refresh or load-more spinner running forever, so the user is stuck until they leave the screen. Whatever the server returns, a pull should always end and be marked as failed when the response can't be parsed.

Today the success handler in GongZuoDongTaiFragment parses the response and, after handling every status branch, calls finishRefresh(false) and finishLoadmore(false) on mAbPullToRefreshView. Both calls sit inside the try block, though. If a JSONException is thrown, control jumps to the catch, which only prints the stack trace. The existing comment even says a parse error skips this step. The active indicator never stops, and the user can't pull again.

I'm stopping both indicators, marked as failed, inside the catch. I'll keep the same null check and the same two calls, and update the comment. I considered a finally block, but the try may contain more than this block, so that needs checking first. Copying the catch pattern matches the sibling screens I'm fixing alongside this one. A test should feed the handler an unparsable body and assert that both finish calls receive false.